The listener that saves messages for several openids from one response no longer lines up with the rest of the message-request package. It names the wrapper type and the manager's save call in forms the package is moving away from. It should build against the current types and keep saving behaviour unchanged.

Right now the listener imports `MessageListWrapper` as a type nested in `MultiMessageResult`. It walks `result.data`, skips null entries, and passes each wrapper's `openid` and `list` to `MessageRequestManager.saveMessages`, with `append`, which per the comment is always false. `RetrieveMessageListener` is moving to the manager's save method for retrieved messages. Keeping the old `saveMessages` name here would leave the two listeners calling different entry points for the same job. So I rename the call here too.

The element type of `result.data` is written as `MultiMessageResult$MessageListWrapper`, a top-level name containing `$`. That form is unclear, but it probably has to match how the result class now declares its list element. I will check that declaration and any other callers of `saveMessages` before I finish.

The loop, the null-entry skip, the empty-data guard and the `append` argument all stay as they are, and the comment should name the new method. A test should feed a response containing a null entry and several wrappers. It should check that each non-null wrapper is saved exactly once with false and the right `openid`, and that null or empty `data` saves nothing.